A banner load started after an earlier load returned a result never reports a timeout. A slow second request just hangs without the timeout failure. Also, if no callback was supplied, the timeout crashes the app. Every load should time out on its own, and a missing callback should be tolerated.

The timeout runnable checks `isResultReturn` before it reports failure. This method never clears that flag when a new request starts. Once any earlier request has set it to true (probably through the wrapping listener), each later request's timeout sees a result that belongs to the old load and silently skips. The fix is to set `isResultReturn` to false on every call. I do it right after `clearHandlers()` and before the new `Handler` and timeout are posted. At that point any leftover timeout from the previous call is already removed, so resetting the flag cannot revive it.

The timeout path calls `callback.onAdFailed` directly, on purpose, so the flag stays false. I keep that path rather than routing through the wrapping listener. I only guard against a null `callback`, which otherwise throws on the Looper thread. `adapter.requestTimeout()` should still run when the callback is null. Tests should cover two things. First, a successful load followed by a second load that times out, which must deliver error 7423. Second, a timeout with a null callback, which must not throw and must still notify the adapter.